The home screen code names its two layout managers "absolutestLabourManager" and "absolutestLabourManagerClassified". The names are misspelled and don't say what each manager lays out. They should say plainly which list each one serves, so the fragment is easier to read and maintain.

HomeFragment builds two AbsolutefitLayourManager instances. A local one is made from view.getContext() with arguments 2, 0, false, 4 and is set on recyclerViewCategories. A field one is made from mActivity with arguments 1, 0, false, 2 and is meant for the classified products list. Their names, absolutestLabourManager and absolutestLabourManagerClassified, look like a misspelling and say nothing about their roles. I'm renaming them to categoryLayoutManager and classifiedLayoutManager so each name matches the RecyclerView it drives. I'm leaving the AbsolutefitLayourManager class name alone, because renaming a class would reach other files, and this cleanup stays inside one file.

The field is private, so the rename stays inside this class. I still need to find every later use of absolutestLabourManagerClassified in the fragment. It is probably passed to listProClassifiedsRey somewhere below, and every such use must take the new name or the build breaks. The constructor arguments and the setLayoutManager calls don't change, so behaviour is the same. A successful compile, plus a quick check that both lists still lay out as before, is enough to confirm it.